Analytics calls are inconsistent across the app. Some screens call the static JAnalyticsEvent.trackEvent or trackLogin with an activity argument. Some use userClickEvent, and one uses a separate EventTracker.onEvent. Tracking a click should look the same everywhere, as a call made on the activity, so new screens follow one pattern. Event names and when events fire must stay as they are.

Right now DFragmentN records the login refresh by calling JAnalyticsEvent.trackLogin(this) inside activity?.apply. It records the customer-service tap with JAnalyticsEvent.trackEvent(it, "contact_service") inside activity?.let. Other call sites mix in JAnalyticsEvent.userClickEvent and an EventTracker.onEvent. So the same kind of tracking takes three or four shapes.

I'll have JAnalyticsEvent's companion expose trackEvent and trackLogin as extensions on the activity receiver. Each caller then imports JAnalyticsEvent.Companion.trackEvent or trackLogin and writes it.trackEvent("contact_service") or this.trackLogin(). That replaces the import of JAnalyticsEvent itself. I'm choosing this over just switching every caller to the existing static trackEvent because the receiver form reads naturally inside the let and apply blocks, and it lets userClickEvent and EventTracker callers move onto one entry point.

The extensions have to go in the companion for these imports to resolve. Their receiver must fit both the non-null activities here and MyActivityManager's currentActivity, which may be nullable, so I still need to check the receiver's nullability. Event names such as "contact_service" and "callPhone_alert_confirm" stay unchanged. A test should confirm that each call still sends the same event name, fires at the same point, and that the login event still fires before the RefreshEvent is sent.